On the pause rule screen, the machine-number search only ever narrows the list. Typing "12" correctly shows just the matching machine, but deleting characters back to "1" does not bring back the other machines that match. They return only after clearing the search or reloading. Users expect the results to follow whatever is currently typed, so shortening or changing the keyword should show every loaded machine that matches it. Deleting or editing a rule while a filter is active must also keep later searches in step with those changes.

Right now the search listener's onChange builds its result by walking adapter.getDatas(), which is the set of rows currently on screen. The comment already admits the consequence. Each keystroke filters the output of the previous filter, so rows dropped by a longer keyword never come back when the keyword shrinks. Only onClear or a refresh restores them. The cause is that nothing holds on to the full loaded list. The adapter's list is both the display and the only source.

I'll keep a separate allData list in the activity, set from the load result. I take a copy with new ArrayList<>(result) rather than keeping the same reference, because the adapter gets result too and may mutate it. I clear it when the result is null. onChange then filters from allData. I considered re-requesting from the backend on every keystroke, but that costs a network trip for something the loaded data already answers.

Once there are two lists, the mutations have to touch both. In deleteOk the adapter's remove(position) returns the removed PauseReason, and I remove that object from allData. Removing by object rather than by index matters, since a filtered position doesn't match a full-list index. While I'm there, the notifyItemRangeChanged count is wrong: it passes getItemCount() - 1 where the number of rows from position onward is getItemCount() - position. In onActivityResult, the edited row is replaced in the adapter. I find the old object's index in allData with indexOf and set the new bean there, guarding against -1. indexOf relies on equals. If PauseReason overrides it, two equal beans could match the wrong one, which probably needs a look, though identity matching is what I'm after. What onClear restores also needs checking, since it probably should come from allData as well.

The test should load two machines, "12号机台" and "13号机台", type "12" and expect one row, then shorten the text to "1" and expect two rows again. That pins down the widening behavior the old code lacked.